The project screens are inconsistent about what the integer they receive means. The source-picture fragment calls it a project index, the export fragment calls it a project position, and both pass it to code that treats it as the project's identifier. The helper that adds selected sources to the preview also has a counter named like the project index, even though it counts step positions. This makes it easy to pass a list position where an id is expected, or to confuse the two counters. The names and doc comments should say what each value is, with no change in behaviour.

The source-picture fragment keeps a field `projectIndex`, which defaults to -1 and is read from the "param1" argument. It passes that field to every `ProjectUtils` call: `readProjectInfoFromConfig`, `readStepsConfig`, `getProjectSourcePath`, `saveSourcesConfig` and `saveStepsConfig`. It also passes it to `az1.II1II` after OCR. The export fragment does the same with `projectPosition` under `ARG_PROJECT_POSITION` and hands it to `a00`. Those consumers use the value to look up a project's stored config and source directory, so it probably acts as an identifier, not as a position in a list. The names "index" and "position" suggest otherwise and invite a caller to pass an adapter position.

The fix I want is a rename to `projectId` everywhere this value flows. That covers the field, the `newInstance` parameter, the defaulted parameters of `getSourcesData`, `saveSourcesData` and `copySource2Project` (which becomes `targetProjectId`), and the KDoc, which currently says "worksapce 索引" and "新项目的索引". In the export fragment it covers the field, its comment, the constant (now `ARG_PROJECT_ID`) and the factory parameter. I keep the bundle key string "param1" as it is. That way anything that reads or writes the arguments by key, or restores saved fragment state, keeps working. I prefer this to adding a separate id argument next to the old one, or to converting position to id inside the fragment. Both would keep two meanings alive, and nothing here needs a conversion, because the value is already used as an id.

The preview loader `addToPreviewItemsLoader` takes a `Ref.IntRef` also called `projectIndex`. That is a different thing. It is set to `stepList.size`, pushed into `mismatchedWidthIndices`, and incremented once per selected item, so it is a step position. Leaving it named `projectIndex` next to a fragment field called `projectId` would keep the confusion alive. I rename it to `stepIndex` and do not change its logic.

Edge cases are few, because the runtime behaviour should be identical. The -1 default when arguments are missing is kept. The default-parameter forms like `projectId: Int = this.projectId` shadow the field exactly as before. The risk is at compile time. Any caller that uses named arguments, such as `newInstance(projectIndex = …)`, `newInstance(projectPosition = …)`, or a named `projectIndex` when calling the loader, stops compiling. I still need to search the call sites for those, and for any other code that reaches these names. I also want to check that the callers really pass an id and not a list position. If one passes a position, that is a real bug the new name exposes, and it should be fixed separately.

Beyond these files, I need to check where the fragments are created, and any activity or adapter that stores the value under an "index" or "position" name. Those should probably follow the same naming, though that can be done as a follow-up.

A test should pin down three things. First, `newInstance(id)` followed by `onCreate` yields the same id for both fragments, still under the "param1" key. Second, the fragment's `ProjectUtils` calls receive that id. Third, for the loader, `stepIndex` starts at the existing step count and ends at that count plus the number of selected items, and each entry in `mismatchedWidthIndices` is the step position of an image whose width differs from `lastWidth`.